Tapping a push notification only brings the app to the front. It does not open the screen the notification is about. A new-message notice should open the messages, and a lock notice should open the affected user's page. This should work when the tap comes before sign-in, when it cold-starts the app, and when the app is already running. Notices that point to no screen should leave the current screen unchanged.

The test driver for MainActivity can only start the activity with Robolectric's default intent, through `launch()` with no arguments. A test therefore cannot reproduce a notification tap, which is a cold start with extras or a new intent delivered to a running activity. I am giving `launch` an optional `Intent`. When one is given, it is passed to `Robolectric.buildActivity(MainActivity::class.java, intent)`, and otherwise the plain build is used. I am also adding `newIntent(intent)`, which calls `controller!!.newIntent` so tests can deliver a tap while the app runs. I am reusing the controller and not building a second activity, because `newIntent` is the path a CLEAR_TOP/SINGLE_TOP notification intent actually takes.

The pending targets live in process-wide state (`PendingUserNavigation.pendingUserId` and `pendingMessages`). Like `AuthState` and `SessionExpiry`, they would carry over from one test to the next, so the reset block now clears them to null and false. Tests should pin down several cases. A message notice tapped before login opens "Nachrichten" after sign-in, with the home screen underneath. A change notice leaves the screen untouched. A lock notice opens "Benutzer" with "Zurück", and the pending id is cleared after it opens once.